On the landscape text-adjust screen, the buttons fire the wrong actions. Tapping "change text" closes the screen. Tapping the colour button triggers the apply-font action. The first two image buttons, close and cancel, open the fonts picker instead of backing out. The binding also calls these buttons "first/second/third image" and the preview view "titleText", so it is hard to tell which control is which. Each button should trigger its own action, and the names should say what the controls are, matching the portrait binding, so that rotating the device does not change what a tap does.

In the landscape binding, six click listeners are created, each with a numeric id that handleClick switches on. Id 1 (change text) logs "changeTextClicked" and then posts closeEvent, so asking to edit the text dismisses the screen. Id 3 (change colour) logs "changeTextColorClicked" and then posts applyFontEvent. Ids 4 and 5, bound to the first and second image buttons, both post openFontsEvent. The image buttons and their listeners are named firstImageButton, secondImageButton and thirdImageButton, and the photo preview is reached through titleText. Nothing in those names says that bindings[5], [6] and [7] are close, cancel and done, or that bindings[4] is a text image view. I think that vagueness is what let the event wiring drift.

The fix has two parts: renaming and re-wiring. I rename the fields and listeners to closeButton, cancelButton and doneButton (closeListener, cancelListener, doneListener), and titleText becomes textImageView. The portrait binding already passes a TextImageView at bindings[4] to the shared base constructor, so textImageView is the natural name there. Then I point each case at the event that matches the control. Id 1 posts addTextEvent and id 3 posts colorEvent. Ids 4 (close) and 5 (cancel) both post cancelEvent, because both mean leaving without applying. The ids stay the same, so the mapping between listener and case is untouched and only the names and targets move. I am not renumbering the ids to follow the new names. That would be a wider edit with more risk, and the current ids already line up with the button positions.

Because titleText is a field on the shared base binding, the rename has to happen there as well, and in the portrait impl that is changing alongside. The view model behind fontsviewmodel needs addTextEvent, colorEvent and cancelEvent. I still need to check that those exist, or add them, and check which observers in the activity currently listen to closeEvent, applyFontEvent and openFontsEvent for this screen. The frame- and effect-adjust bindings get the same treatment, with subtitleLabel renamed to applyLabel and their events corrected. The screens should read consistently afterwards, but each one's observer wiring still needs a look.

Some things I deliberately leave alone. The trackEvent strings stay as "changeTextClicked" and "changeTextColorClicked" so analytics keep continuity. Every case keeps its null check on viewModel, so a click before a view model is bound is still a no-op. The photo is still loaded on any change in the 7 mask, and it still copes with a null photo, which is the case when there is no view model or the LiveData holds no value. Listener assignment still happens only in the initial pass. The comment above the listener setup still describes ids 4 to 6 as first, second and third image. It is harmless, but it is worth rewording later to say close, cancel and done.

One edge case is that close and cancel now do the same thing. That is intended, but it means a test cannot tell them apart by event, only by which listener fired. Another is case 6 for done and case 2 for typeface, which I am not touching here. I should confirm they already post sensible events so the screen is fully coherent.

Tests should bind a fake view model, perform a click on each of the six buttons in the landscape layout, and assert exactly which event was posted. Change text should post addTextEvent, colour should post colorEvent, and close and cancel should both post cancelEvent. The tests should also assert that none of them posts closeEvent, applyFontEvent or openFontsEvent. A companion check that the same taps in portrait post the same events would pin the cross-orientation consistency this task is really about.